The offline video player screen calls player and image-loading methods under short, unclear names like `resume()`, `d(true)` and `k()`. These don't match the video player and Glide APIs the rest of the app uses. The screen should continue a paused video when it opens, and show thumbnails from local files or the network without memory caching or fade-in animation. It also needs to build against the current libraries.

In `initTitleViews()`, the activity checks the `ZhlVideoPlayer` state. For state 4, which is probably the paused state, it calls `resume()`. For state 0 it calls `start()`. I'll switch the paused branch to `restart()`, which is what the test track screen uses to continue playback. The state-0 branch stays as `start()`. Whether `restart()` also covers any other states still needs a check in the player class.

The image binding loads either a local cached file, when it exists, or `img_url`. The chains use `.d(true)` and `.k()`, whose meaning is unclear from the names alone. Elsewhere in this work the same pattern becomes `skipMemoryCache(true)` and `dontAnimate()`, so I'm writing those calls explicitly here. The `img_type == 2` branch only skips the memory cache and never disabled animation, and I'm keeping it that way. In `ImageLoader3`, `.k()` maps to `centerCrop()` instead, so I need to confirm that `dontAnimate()` is the intended reading for this screen's chains.

To test this, open the screen with a paused player and confirm playback continues. Then confirm thumbnails load from existing local files and from the URL when the file is missing.